Restoring a database backup leaks file handles and database connections when something goes wrong. If validating a chosen file as a SQLite backup fails partway, the opened database and its cursor stay open. If reading the file header or copying the backup over the live database throws, the streams or channels are never closed. The same leak affects the copy step when making a backup. Every path, successful or not, should release these resources.

In the validation method of DatabaseRestorer, myDB and the cursor c are declared inside the try block. When openDatabase or query throws a SQLiteException, the catch block returns false and has no reference left to close either one. The header check calls ins.read and then ins.close one after the other, so an IOException from read skips the close. The restore copy opens two FileChannels and closes them by hand after transferFrom. An exception from transferFrom or size therefore leaves both channels, and the streams under them, open.

For the validation method I'll move myDB and c above the try so the catch can reach them, and close each one if it is non-null before returning false. I still need to check how the success path closes these, since that code lies outside the part I'm changing. The header read gets an inner try/finally around the read so ins always closes. For the channel copy, try-with-resources is the cleaner choice: both channels close in reverse order, and if opening the second one fails the first still closes. Closing a channel obtained from a FileInputStream or FileOutputStream also closes that stream. The backup copy in DriveBackupManager has the same pattern and needs the same fix.

Edge cases: openDatabase can throw before myDB is assigned, and the null checks handle that. A failure opening dst has to still close src, and try-with-resources covers it. A test should feed the validator a corrupt file and confirm it returns false without leaking. It should also make the copy throw and confirm the channels are closed.